The service-information class for the named answer-solution queries web service builds its operation descriptions in a clumsy way. In each builder method, local variables are first declared and set to null, and only later assigned their real values. This makes the methods longer and harder to read, and it hides where each value really starts. I want each local declared at the point where it first gets its real value, while the operation metadata stays exactly the same. Callers of the service rely on that metadata, so its behaviour must not change.

In initOperationDescriptions, operationsByName and operationList are declared and set to null at the top, then assigned a new HashMap and a new ArrayList a few lines further down. The three builder methods do the same thing: createExecuteAnswerSolutionQueryOp, createGetAnswerSolutionQueryParamsOp and createListAnswerSolutionQueriesOp. Each opens by setting operationDescription, parameterDescriptions and parameterDescription to null. Later, in the fault section, faultDescriptions and faultDescription are declared as null and then assigned on the very next lines. None of these null values is ever read before it is overwritten, so the split declarations add nothing and only lengthen each method.

My fix is to join each declaration with its first assignment. parameterDescriptions gets its new ParameterDesc array when it is declared. parameterDescription is declared right where the first ParameterDesc is built. The two fault variables are declared where their array and object are created. operationDescription is declared where the OperationDesc constructor is called near the end of each method. In initOperationDescriptions, the map and the list are declared where they are created. I keep the C-style array brackets (ParameterDesc parameterDescriptions[]) so the style matches the rest of the file. Changing that style is a separate matter.

I also looked at a bigger change, such as pulling the repeated QNameTable.createQName calls or the near-identical fault setup into shared helpers. The three methods clearly invite that. But it would change how the methods are structured, not just where variables are declared, and it would make review harder for a class whose only job is to emit exact metadata. Keeping the edit to moving declarations makes it easy to see that nothing else changes.

The main risk is scope and reuse. If any of these variables were assigned again later in a method, for example parameterDescription being reused for a second part, then moving the declaration is still fine, because the variable must be declared before its first use. I only need to make sure no variable is declared twice and none is used before its new declaration. In createExecuteAnswerSolutionQueryOp, parameterDescription is probably reused for the second part, Parameters. So the later assignment must remain a plain assignment and must not become a second declaration. The existing comments sit right above the lines they describe, and they need to stay attached to those lines after the move.

No other code changes. These are private static methods, so their signatures and return values stay the same, and nothing outside the class can see the locals. The port key "AnswerSolutionQueriesServicePort", the operation names, the part QNames, the mode values and the fault class names all stay the same.

A test should build the operation descriptions and check that the port key maps to the three operation names. It should also check that each OperationDesc keeps its parameter count: two for executeAnswerSolutionQuery and one for each of the other two. It should check the return part names ResultSet, QueryParams and QueryNames, and confirm that each operation has a single fault that names AnswerSolutionQueryException. If a snapshot of these descriptions from before the edit compares equal to one taken after, that shows the cleanup kept the metadata unchanged.